The intensive-reading course list renderer no longer fits the code it depends on. The membership area adapter it referred to has moved into a membership page package under a new name, and its listener now has a different name too. On top of that, this renderer's data class still uses a generic name and an itemType field, which does not match the naming sibling renderers are adopting. We want it to compile against the current membership page adapter, to keep opening course links from both the reading home and the membership page, and to use naming consistent with its siblings.

Right now the renderer binds a generic RendererData that carries an itemType and a list of IntensiveReadingCourse, and it passes itemType to ListItem. In bind it checks for the value 22 to show the membership subtitle instead of the recommend subtitle. When a course is tapped, it looks at the listener's type. A ReadingHomeAdapter.ReadingHomeView gets openNews, and a MembershipAreaAdapter.Listener gets openUrl. MembershipAreaAdapter is the part that is now stale. The membership page adapter is probably MembershipPageAdapter in membership.page, and its listener is probably MembershipPageListener, which still offers openUrl. So I need to update the import and both the is-check and the cast. If I miss that branch, a tap on the membership page would silently do nothing. The code's own comment says any other listener type leaves the tap with no effect.

For the data class, I'm following what ReadingWebRenderer is getting: a descriptive name, here IntensiveReadingCourseListData, and a viewType field passed to ListItem. Keeping a shared RendererData name across nested classes works, but it reads badly at call sites. The 22 check moves to viewType and its behaviour stays the same. The KDoc on the class still mentions itemType, so I should check whether to reword it.

Every place that builds RendererData, probably the reading home and membership page adapters, has to switch to the new class name and the viewType named argument. A test should check three things. Type 22 shows the membership subtitle and hides the recommend one. Any other type does the reverse. A tap with a MembershipPageListener calls openUrl with the course's redirectUrl, and a tap with a ReadingHomeView calls openNews with that same URL.